Generated binding classes set view visibility through a helper whose name and owning class say nothing about what it does. That makes the bindings hard to read and maintain. Every visibility binding should go through one clearly named, shared binding utility, with on-screen behaviour unchanged.

Right now, when any bit in 0x7 is dirty, this binding unboxes the view model's show-card value with ViewDataBinding.safeUnbox and passes it, with mboundView0, to kotlin.reflect.p_2.a0. The name a0 and its odd home tell a reader nothing. The same call appears in many other bindings: chat cards, pharmacy screens, vaccine status, packages, address and alert layouts. AlertMessageBinding even calls it through a bare p_2 import. Fixing only this file would leave the helper in use everywhere else, so I switch every call site together to com.raldavex.binding.BindingUtilKt.goneIfNotNull.

The risk is a behaviour drift. I still need to check a0's body and make sure goneIfNotNull maps the boolean to the same visibility, VISIBLE versus GONE, in the same direction. The guard mask, the unboxing and the one-time click listener stay as they are. A test should bind a view model with the flag true and then false, and assert mboundView0's visibility both times. It should also confirm the update runs only when a bit inside 0x7 is dirty.